In the agreement channel view, a bound item with no protocol file keeps the tap-to-preview behaviour left over from an earlier bind. Commission images can also stay hidden after an item without commission files was shown. Each bind should fully reflect its own data, so a recycled view shows the right images and reacts correctly to taps.

The view's bind logic sets up two images. For the protocol file, mImg1, the empty branch calls PreviewUtils.display with an empty string but leaves the click listener alone. When this view is reused, the lambda from an earlier bean stays attached, and tapping the blank image previews files that belong to another item. The commission branch has the opposite gap. The comment says the image and its label are hidden below when there are no commission files, but the branch that does have files never makes them visible again. Once hidden, they probably stay hidden.

I'll make each branch set the full state it relies on. The empty protocol branch clears mImg1's listener with null. The commission branch with files sets both tv_agrmt_img2 and mImg2 to VISIBLE before attaching its listener. I still need to check that the hiding code below also clears mImg2's listener. A test should bind an item with files, then one without, then one with files again. It should check that mImg1 ignores taps when empty and that the commission image and label reappear.